In the single-choice radio list, selection is unreliable once the list is long enough that item views get reused. Tapping a row can check or uncheck the wrong radio button, tapping a row far down can crash, and after scrolling away and back a row shows whatever its item's stored selection says rather than what the user just picked. The list should keep exactly the row the user tapped selected (or none, after tapping it again), show that consistently while scrolling, and still start from each item's initial selected flag.

Today the adapter keeps `buttonList`, every distinct RadioButton in the order it was first bound. The single-choice click handler treats that list as if button i belongs to adapter position i. It unchecks with `buttonList.get(position)` and, when moving the selection, checks the entry whose index equals `position`. With view reuse that mapping does not hold. The list holds only as many buttons as there are distinct views, so a position past that count indexes out of range. A smaller position can point at a button that is currently showing some other row, so the wrong button changes.

The second problem is in `bindView`. It decides the checked state from `model.isFSelected()` every time a row is bound, and it writes `checkBoolean[position]` from that. A click updates `indext` and the buttons but never records anything per position. So when a row scrolls out and back in, it is redrawn from the model's original flag, and the user's choice is lost on screen.

I want one per-position source of truth, and `checkBoolean` already exists for that. I will seed it from `data.get(i).isFSelected()` in each constructor, replacing the current `false` fill. That still avoids null unboxing. Then `bindView` reads `checkBoolean[position]` instead of the model. After the single-choice branches settle `indext`, I set `checkBoolean[i] = i == indext` for every index. When the user deselects, `indext` is -1, so every entry becomes false.

In the click handler I stop indexing by position. For the "tap the selected row again" case, the clicked button is simply `holder.rbItemRcvMultiRadioCheck`. For moving the selection, I still walk `buttonList`, but I check the entry that is identical to the holder's button and uncheck the rest. Unchecking every other live button is correct here because at most one row may be selected. Rows that are offscreen get their state from `checkBoolean` when they are next bound. I considered mapping buttons to positions instead, but that mapping goes stale on every rebind, and the identity check plus the boolean array avoids that. The multi-select path and how it uses `checkBoolean` and `checkBoxIndex` still need a look to make sure that seeding from the model does not change its behaviour. The comments on `buttonList` and on the seeding also need updating.

A test should cover these cases:
- With a list longer than one screen, tapping a row whose position exceeds the number of created views must not crash.
- Tapping a row checks only that row's button.
- Tapping it again clears it and reports deselection to `mListener`.
- Selecting a row, scrolling it off and back, shows it still checked.
- A row whose model was initially selected, and which the user has since moved away from, shows unchecked.
- An item with `isFSelected()` true at construction appears checked on first display.